The navigation drawer's screen content lambda and its two nested click helpers extend an unclearly named base class, lh.j_2. The same base appears across dozens of callback classes in the app. We want every one of them, including these three, to extend the standard Kotlin lambda base instead. That makes the code readable, shows at a glance what these classes are, and keeps them consistent with the rest of the UI callbacks.

Today ScreenContentLambda, which draws the drawer's items, extends lh.j_2 and implements kh.f_2. So do its nested ItemClick, which closes the drawer and then runs the item's action, and Navigate, which launches the navigator's call for a given kind. Both nested classes implement kh.a_2. lh.j_2 is probably a lambda base that holds the arity and little else. The name says nothing, and the same swap is being made across the bottom bar, click handlers, no-op lambdas and theme provider. I'll switch all three classes here to kotlin.jvm.internal.Lambda<Object> and add the import. The interfaces, fields and constructors stay as they are.

The key condition is that Lambda takes the same arity int in its constructor as lh.j_2 does. The super(...) calls still need a look to confirm that. Otherwise the switch won't compile, or it will report the wrong arity. Any code that casts these objects to lh.j_2 or checks for that type needs to be found and updated. A test should confirm that invoking each class still closes the drawer before the item's action runs. It should also confirm that Navigate with each kind still triggers the matching navigator call, and that getArity returns what it did before.